The O-bomb code in CCExec_OBomb still carries awkward temporaries: a local alias for CCMaze.jewelGrid and a separate "fuse" variable just to decrement and test sparkIndex. This makes simple logic harder to read. Tidy it to direct expressions without changing behaviour.

setBomb_O copies CCMaze.jewelGrid into a local grid and then sets actMode to 2 and sparkIndex to 8 on the cell. In the update loop, for each cell in startRow..rowEnd and startCol..colEnd that is non-null with actMode 2, it aliases the grid again, pre-decrements sparkIndex into "fuse", and calls explodeBomb when fuse is at or below zero. These locals add nothing. The same cleanup is going through the other exec classes: Array.newInstance becomes plain array allocation, and read-modify-write temporaries become compound operators. This class should read the same way.

I'll index CCMaze.jewelGrid directly and fold the pre-decrement into the condition. Behaviour must stay identical. The decrement still happens once per tick, before the comparison, and the threshold stays "<= 0". The null check still runs first. jewelGrid is a static array reference, so the alias never protected against reassignment in between. A test should pin down that a bomb set with sparkIndex 8 explodes on the same tick as before, and that actMode and sparkIndex are reset to 0 afterwards.